When processing a target, the tool loop's behaviour depends on a value unrelated to the work. If that value is present, only the first tool is handled, and a tool with no release task crashes instead of being skipped. Failures (no task, a transfer throwing) also appear as ordinary messages, not errors. Every tool should be processed, missing release tasks skipped, and failures reported as errors, as elsewhere in the app.

Right now execute() reads ReleaseInfo.guard() at the start and uses it twice: the do/while over request.getTools() repeats only while it is null, and the `continue` after a missing releaseTask runs only when it is null. When it is non-null, the loop stops after one pass, and a null releaseTask reaches `releaseTask!!` and throws. Nothing in this task needs that value, so I drop the local and make the control flow unconditional. The loop then runs until the iterator is exhausted, with `while (true)` and the existing hasNext() break. A missing release task logs and continues. I keep the do/while shape and its break rather than rewriting it as a for loop, so the change stays small.

The two notifier calls, for a null task and for a Throwable from transferFiles, change from showMessage to showError. Other handlers are being moved to showError in the same way. The outer finally and the inner finally around the transfer still refresh the installer, and the outer one still finishes rootTask. Tests should check that all tools are visited, that a tool without a release task is skipped with no exception, and that failures go through showError, and only when hidden is false.